The content page scaffold builds its list of metadata pages (the collection's state holder, then its items) with a list helper from the billing package. Page layout code should not depend on billing code just to join one value and a collection. The page list should be built without that dependency, with the same order as today: holder first, then the collection's items.

Right now ContentScaffoldContent creates an ItemList from billing with a size of 2 and reads its public items ArrayList. It adds collectionType.getStateHolder(), spreads collectionType.getItems() into it, then copies that ArrayList into a TitledItem array for metadataPages. The only thing it needs from ItemList is "one element plus a spread of many", and the Kotlin runtime already has that in SpreadBuilder. SpreadBuilder has add, addSpread, size and toArray, so I can drop the billing import and the separate items field. I prefer it over a hand-written ArrayList plus addAll because addSpread probably takes whatever getItems returns, whether array or collection, the same way spread did. That should be checked, though.

The 2 passed to the constructor is only an initial capacity, so larger collections still grow past it. Order has to stay holder then items, which the existing comment states. A test should check that the holder lands at index 0, that the items keep their order after it, and that an empty collection gives a one-page array. I also need to check whether other callers still use ItemList before anyone deletes it.